In the electronic punch screen (PontoActivity), the "Nova Ocorrência" dialog lists earlier occurrences. An occurrence can be saved without a file, so the server row has no NomeArquivo and no Imagem. Tapping such a row must not crash the app. The dialog should stay open, and the user should simply not get anything to open.

When a row in the occurrence list of the "Nova Ocorrência" dialog is tapped, the app probably tries to build and open a file from the row's NomeArquivo and Imagem. When the app sends an occurrence with no file picked, those fields are missing from the stored row. The handler most likely ends up using a null name or null content and throws. The related relógio-ponto screen should show the toast "Não foi possível abrir o arquivo." in the same case. For the ponto screen, the handler needs to check for a missing file and return without crashing. I still need to look at which adapter or click listener handles the tap and fix it there. Guarding only one of the two fields won't do, because either one can be absent.

The test should copy the real scenario. It takes the first OcorrenciaPontoEletronico row from the fake server and removes NomeArquivo and Imagem. It then opens PontoActivity, clicks the occurrence button and lays out the dialog's recycler view. It taps the "Consulta médica" row and asserts that the MaterialDialog is still showing. That pins down "no crash, dialog stays".